The codebase uses several separately placed `Checks` helpers, imported from `checks`, `lang`, `runtime` and `app.runtime`, for null-safe equality and not-null checks. QrUiState's equals relies on one of them. These copies should be replaced by the standard Kotlin runtime helper class, so that equality and null checks behave the same across screens. That also makes the duplicated helpers easier to retire later.

Right now QrUiState.equals imports `checks.Checks` and calls `Checks.areEqual` on headerText, headerMap, imageBitmap and lockErrMsg. It compares the booleans and counts (isSuccess, isFail, isDisplaySeeReport, passCount, failedCount, showReEvaluateDialog, lockVisibility) directly. Other classes pull in other `Checks` classes from different packages. One uses `requireNotNull`/`requireParameter` names, and others use `checkNotNullParameter`. I want every caller on `kotlin.jvm.internal.Intrinsics`. Its `areEqual` is the null-tolerant equality this code expects: two nulls are equal, and otherwise it falls through to equals. Keeping a private copy, or adding yet another wrapper, would just continue the duplication.

For this file, swapping the import and the four `Checks.areEqual` calls to `Intrinsics.areEqual` is enough. The comparison logic and the order of fields stay identical. The other classes need the same import swap, and the hpack writer also needs its method names mapped (`checkNotNull`, `checkNotNullParameter`). Whether the old `Checks` classes still have users probably needs a look before anyone removes them. A test should pin down that QrUiState instances with equal fields, including null lockErrMsg or imageBitmap on both sides, compare equal, and that a difference in any single field makes them unequal.